The view binding classes, including VideoCacheSearchBinding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the type the variable expects. These casts are noise, repeated across many binding classes, and they trigger redundant-cast warnings. The bind methods should read cleanly without them, while behaving exactly as they do today.

In VideoCacheSearchBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: (TextView) for finishBtn and searchCount, (RecyclerView) for recyclerView, (ImageView) for resetKey, and (EditText) for searchKey. Each result is null-checked and breaks out of the missingId block. The other binding classes follow the same pattern. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer the type from the declared local. I keep the id assignments, the null checks and the missingId labelled break exactly as they are.

Behaviour at runtime should not change. With a generic return, the compiler inserts a checkcast against the target type anyway. A layout that declares the wrong class under an id still throws ClassCastException, as one existing comment in KnowledgeArticleDetailBinding already notes. The include handling via EmptyBinding.bind is untouched. I apply the same edit consistently to every binding file so the style stays uniform. A test only needs to confirm the bindings still compile and that bind still returns populated fields, or reports the missing id, for the same layouts.